The preferences class still calls the ad, sound and device-id helpers by names that no longer match the shared ad and sound classes, so the code drifts out of step. Align these calls with the current API. The device-id getter's name should also make clear it returns only the stored value.

Right now `onMoveToForeground` asks `DashBoard.appOpenAdManager` to `showAdIfAvailable`, but `AppOpenAdManager` exposes `showAd(Activity, AdCallback)`. The dialog dismiss handler calls `adManager.playClick()`, while `SoundPlayer` now offers `playClickSound()`. `getDeviceId()` just reads `"DEVICE_ID"` from prefs, defaulting to `""`. That name reads like it queries the device, when it only returns what was saved. I rename it `getSavedDeviceId`. Its caller in `SplashScreen`, which stores `android_id` when the value is empty, has to switch to the new name.

I would rather rename at the call sites than keep the old names as aliases. Two names for one method invite the same drift again. `GameUtils` also has `playClick` calls to update. I still need to confirm that `PreferenceManager::onForegroundCallback` fits the `AdCallback` shape, and that `adManager` is a type with `playClickSound`. A test should pin down three things. An empty stored id on first launch still triggers `setDeviceId`. Dismissing a dialog plays the click only when sound is on. The foreground path still skips the ad while `GameUtils.isAdPending` is set.